The class in org.teleal.cling.support.c.a.b.d named a_2 describes a playback source: a title, a service name and a URL. Its name says nothing about that, so every call site across the music services is hard to read. It should carry a name that says what it is.

Every music service builds one of these a_2 objects before it plays something. The Deezer artist mix, Rhapsody, TuneIn, vTuner, iHeartRadio, Ximalaya and UPnP code all set b, c and d, with c a service name such as "Deezer", though b is not always a title and d is sometimes empty. Some local variables are already named sourceitembase or sourceItemBase, which shows what the class means, but the type name hides it. I want to rename the class to SourceItemBase. Adding a wrapper or subclass would leave two names for one thing, so a rename is the cleaner choice.

The rename touches every reference. That includes imports like the one in ArtistDetailClickListener, the List parameter in BrowseListener.onItemSelected, the request field in BaseChartsFragment, the static a call in MenuItemListener and selectAlarmSource in XmlySearchFragment. The fields b, c and d keep their names and are assigned the same values at each call site. There is no new behaviour to test, so the check is that the whole project compiles with no a_2 references left.